The magic sound screen's data binding uses two names for one value. Callers set and read it as "isLocal", but inside the binding classes it is stored and handled as "selected", with long, hard-to-read local names for its unboxed and negated forms. One comment also says the first click listener goes to iconView, when btnPlay actually gets it. Maintainers who read this code to check which tab is highlighted are misled. Everything should be named after "isLocal" and each tab it drives, and the comments should match the code. Behaviour must not change.

Right now `setIsLocal(Boolean Selected)` writes into a field named `mSelected`. The abstract base class declares that field as `@Bindable` and returns it from `getIsLocal()`. In `executeBindings` the field is copied into a local `selected`. When flag 0 or flag 2 is dirty (mask 0x5), `selectedJavaLangObjectUnboxed` gets `ViewDataBinding.safeUnbox(selected)`. `selectedJavaLangObjectNotSelected` gets the negation, boxed and unboxed again. These two values then go to `BindingAdapterKt.isSelect` for `firstTab` and `secondTab`. The click listeners are attached only when flag 2 (0x4) is dirty. The comment above the listener setup says id 1 belongs to `iconView`, but the code gives `firstClickListener` to `btnPlay`. The flag-mapping comment also still calls flag 0 "selected".

Nothing here is broken at runtime. The problem is the mismatch between the public name and the internal one. Someone searching for isLocal finds the accessor and then loses the trail at `mSelected`. The local names say nothing about which tab each boolean controls. I want the field to match the accessor. The locals should be named for their job, `firstTabSelected` and `secondTabSelected`, so the two `isSelect` calls read plainly.

I could go the other way and rename the accessors to match `mSelected`. But `setIsLocal` and `getIsLocal` are the names callers and the layout variable probably depend on, so changing them would spread much further. Renaming the protected field and the locals is the smaller change. I also thought about turning the box-then-unbox of the negation into a plain `!firstTabSelected`. I'm leaving that expression alone so this stays a pure rename with no change in logic. The existing comment already explains why it is equivalent.

The behaviour to keep is that a null isLocal unboxes to false. In that case `firstTab` shows unselected and `secondTab` shows selected, and exactly one tab is selected at any time. Setting isLocal still raises only flag 0 (0x1), so the listeners are not re-attached and only the tab selection refreshes. The field has to be renamed together with `getIsLocal()` in the base class. Every other use of `mSelected` must also be updated, or the build breaks. Anything outside these two classes that touches the field probably needs a look too, such as subclasses or other layout variants. I'll also fix the flag-mapping comment to say isLocal and correct the comment to say `btnPlay`.

A test should set isLocal to true, false and null and check which of `firstTab` and `secondTab` is selected after bindings run. It should also check that `getIsLocal()` returns the value that was set. A second check should confirm that clicking `btnPlay` reaches the click handler through source id 1. It should also confirm that changing isLocal alone does not re-attach listeners.